When an interstitial ad's video or icon fails to download, the loader never reports a load failure, so callers wait forever. A leftover resource callback from an earlier load can also act on a newer one. Any failed asset of the current ad should fail the load, and each new load should begin clean.

Right now the resource callback's onFailure only reports an error when the failed URL equals adInfo.getAssetImageUrl(). The loader also tracks videoReady and iconReady, so the ad needs the video and icon too. If either of those downloads fails, nothing calls postLoadFailed, the listener is never told, and the callback stays registered with cacheManager. I want to widen the match to cover getVideoUrl() and getIconUrl() as well. That keeps the existing cleanup path, which reports MimoAdError.ERROR_3000, removes the listener and clears resourceCallback. Failures for URLs that belong to other ads are still ignored.

The second problem is in the load entry point. It resets the ready flags but leaves any earlier resourceCallback registered. A late success or failure from the previous request could then update state or post a callback for the new one. So before assigning the new loadListener I unregister the old callback and null it out. I should check that removeListener tolerates null when no earlier load exists. Tests should show that a failed video or icon URL produces ERROR_3000 once, and that a second load does not get events from the first.